Fare capping moves. The shipped configuration now lists the fare-capping overview in the Settings menu, between "Redeem a voucher" and "Notifications", and no longer in the home drawer. The tests that open the overview still go through the drawer, so they break.

The test helpers need a way to reach a screen the way a rider would: open Settings from the drawer, tap the menu item with a given title, and land on the screen it starts. The fare-capping test should then use that route. This keeps the tests honest about where riders actually find the feature.

The helper object today only knows the drawer and a card's menu in "My cards". `fromDrawer` opens the drawer, clicks the navigation row whose `navigationItemText` matches the title, reads the home's next started activity, checks its class name, and builds that activity from the intent with Robolectric. Once "Fare capping" leaves the drawer, that lookup for the title finds nothing, so the fare-capping test can no longer get in.

I'll add a Settings route that reuses the drawer for the first step: `fromDrawer("Settings", SettingsActivity::class.java)`. I don't want to depend on the internal layout of the settings rows, so I'll search the window's decor view descendants for a TextView whose text equals the title. I'll do that inside `AppBackend.waitFor` with idling, because the menu probably fills in asynchronously once the account is online. The matched view is likely a title label, not the clickable row. So I'll walk up its parents to the first view with click listeners and click that. The "read the started intent and build the activity" tail is shared between both routes, so I'll pull it into a private helper that takes the activity the intent came from.

There is one edge case. The settings menu is long, so "Fare capping" may sit below the fold, and depending on how the list creates its rows, the label may not exist until it comes into view. The fare-capping test therefore needs a tall qualifier, h2000dp, so the whole menu is in view. The drawer-order tests and the settings-menu and configuration assertions have to move "Fare capping" from the drawer list to the settings list. The fare-capping test should pin down that the overview opens from Settings with the right title and all three caps.